Several screen tests repeat the same few lines to check which screen an action opened: fetch the next started intent, compare its class name, and sometimes read an extra. The repetition clutters the tests. Each test should be able to state "this screen was opened next" in one line.

Today ExitFormApprovalActivityTest, HomeActivityTest, ExitFormDetailsApprovalActivityTest and ErrorPathsTest each call shadowOf(activity).getNextStartedActivity() and assert that the component's class name equals the expected screen's name. Some of them then read an extra, such as "ID", or pass the intent on to Robolectric.buildActivity. The same check is written four times, and each copy needs its own import of shadowOf.

All of these tests extend ScreenTest, so I'll put a static helper there. It takes the starting activity and the expected screen class, asserts the class name, and returns the intent. Returning the intent covers every caller. The approval test can read the "ID" extra from it and the home test can build the next activity from it. Callers that only check the target can ignore it. ScreenTest needs an import of assertEquals for this. The per-test imports of shadowOf, and Intent where it is no longer used, can go. The assertions themselves stay the same: the class name still has to match, and "9001" is still expected as the ID.